On the team ranking screen, tapping a tab such as 计步 twice quickly, or switching periods while a load or pull is still running, can let a stale worker's answer overwrite the current list. It can also append pages to the wrong period's list. Each answer should update only the list of the load that produced it.

Data_Yd_Pm_Td is a worker thread. When it finishes, whether it succeeds or hits an IOException, XmlPullParserException or JSONException, it posts a Message whose what is xIndex and nothing else. The handler in Yd_Lst_Ph_Td has only that code and the current Isearch to go on. When a second load replaces D_Z, the first worker's message looks exactly like the second's. The handler then reads D_Z.getLc() early from the newer, unfinished worker. Pull-to-refresh (27) and load-more (28) results are routed by whatever Isearch is now, not by the period that asked.

I'll have the worker put itself in xMsg.obj on every exit path. The handler can then compare that against D_R, D_Z, D_Y or D_Xq and drop superseded answers. Load-more results would go to the period whose worker sent them. Giving each load a separate what code would not tell two runs of the same period apart, and the object identity does. A test should tap 计步 twice on 本周, wait for D_Z both times, and check that the team is still listed.